The profile module exposes a public top-level helper that builds the Compose More screen as a standalone view. Its doc comment says it serves both the More tab and the menu opened by the menu toggle. If nothing outside the fragment needs it any more, that reuse seam should go, and the fragment should own building its own Compose content.

Right now ProfileFragment.onCreateView just delegates to moreScreenView(requireContext()). That top-level function creates a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets AppTheme wrapping ProfileRoute. Its comment says it was also meant for the menu toggle's menu. Since the helper is public at file level, I still need to search the project for other callers, probably wherever that menu toggle lives. If any remain, they must be moved or removed first, or the build breaks.

I'm inlining the body into onCreateView rather than turning the helper into a private function. One call site doesn't justify the extra indirection, and inlining keeps the fragment self-contained. What the fragment does stays the same: the same composition strategy, the same theme, the same route, and the view is built from requireContext(). Dropping the helper also makes the Context import unused. A simple fragment test should check that the view is a ComposeView and that ProfileRoute renders.